Code that asks `TemporaryProvider` for `ManagersManager` gets nothing back. Every other temporary dependency, such as `LocalizationRepository`, `MarketingRepository` and `OrdersRepository`, already resolves there. `ManagersManager` should resolve the same way so callers can get it through DI and stop reaching for it directly.

`TemporaryProvider` maps each requested class to an instance in a `when`. `FeatureToggleRepository` goes through `getOrPutCache`. `LocalizationRepository` returns the object `LocalizationRepositoryImpl`. The marketing, orders and sales repositories return their `getInstance()` singletons. `ManagersManager` has no branch, so a request for it probably falls through to whatever the provider does for unknown classes. I'll add a branch that returns `ManagersManager.getInstance()`, next to the other singleton-backed entries, and import it from `com.raldeno.farfetchshop.managers`.

`ManagersManager` already keeps its own singleton, so I don't route it through `getOrPutCache`. The cache comment is about the interface and the implementation class sharing one instance, and that doesn't apply here because the key is the concrete class. Callers that should switch to `DIFactory` lookups still need a look. A test should check that asking this provider for `ManagersManager::class.java` returns the same object as `ManagersManager.getInstance()` every time.